The diagnose screen can hang forever. When the app uses a fixed extension that the call engine holds no account for, refreshing registration never gets an answer, and the diagnose never ends. The same should hold when there is no logs folder on the device. The diagnose should always finish: it should report that the call diagnose was aborted, close, and still send its result to the server.

Today DiagnoseActivity calls refreshRegisters and then spins on `while (registrationStatus == 0);`. The same kind of loop follows a successful acquire. Only onRegistrationChanged sets registrationStatus to 1 or -1. With a fixed extension such as "201", for which the engine has no account, that callback probably never fires, so the loop has no way out. I plan to keep the loop as it is and bound it with a deadline from a registrationTimeout of 30000 ms, used at both wait sites. A latch or a callback-driven flow would be cleaner, but it would mean rebuilding the step sequence. When the deadline passes, registrationStatus is still 0, so neither the 1 branch nor the -1 branch logs anything. I still need to check that the code after that leads to the red "Abort call diagnose" line and not to the call test. While I'm there, appends to diagnoseLog from the audio stats callback should be synchronized, since they probably happen off the diagnose thread.

The test sets the fixed extension and opens the screen. It deletes the logs folder, starts the diagnose and declines "Attach Logs?". It then waits past the 30 s timeout until the activity finishes. It should pin down three things: the shown text contains "<null>" for the missing log, "Abort call diagnose" appears in red, and the server's record for alice contains "Diagnose finished".